Several tests assert that a backend endpoint was never called, for example that Finalize is not hit after a refused upload or before the order is signed. They check this while earlier replies may still be in flight. That can let a stray call slip past, or make the result depend on timing. Each such negative check should only run once outstanding replies have been handled.

In the signature pad tests, `assertFalse(backend.called("Finalize"))` runs straight after opening the pad and reading its extras. In the upload case it runs once the s3 403 and the loader closing are seen. Neither step means the app has finished processing the backend replies it started. A "not called" check taken then only shows that nothing has arrived yet. If a late reply triggers Finalize, the test may still pass, or it may fail only sometimes. The base class already offers `repliesHandled`, and StartTest waits on it before reading stored state.

I'll put `waitUntil("the replies", this::repliesHandled)` right before each negative assertion. A fixed sleep or `settle()` alone would not tie the check to the replies themselves. I'm applying the same fix in the other suites that assert `!backend.called(...)` after a validation error.